When MedalModel loads medal data from the cached JSON file, the file stream and readers it opens are never closed. Repeated loads can leak file handles. The file should always be released after reading, whether parsing succeeds or throws.

Right now, when the target file exists, the loading code opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads one line of JSON. It then parses that line with GsonUtils.fromJsonArray and turns the list into a HashMap with transToHashMap. Nothing closes these objects afterwards. If readLine or the parsing throws, the handle stays open until garbage collection runs, if it ever does.

I'll move the three declarations into a try-with-resources header on the existing try. That closes them in reverse order on every exit path, and the catch blocks can stay as they are. A finally block with manual close calls would also work, but it is wordier and easy to get wrong. The reading and parsing logic does not change. A test should load a valid file and a malformed file and check that the file can be deleted afterwards, or that no handles are left open.